The booking details map listener imports its map SDK types from a com.dalrorix.sdk package. The map SDK's real package is com.mappedin.sdk, so the listener needs to use that package. That lets the booking map screen compile against the real library and keep receiving map callbacks.

This listener implements MPIMapViewListener and uses MPIBlueDot, MPIBlueDotPositionUpdate, MPIBlueDotStateChange, MPIData, MPIMap, MPINavigatable and MPIState, all under com.dalrorix.sdk. The class names match the Mappedin SDK, which lives under com.mappedin.sdk, so the dalrorix prefix is probably a leftover or stale package name that does not resolve against the real dependency. I will change only the package prefix on each import and keep the same class names. The listener's behaviour stays the same: onFirstMapLoaded is forwarded and the other callbacks stay no-ops.

Other files that import the dalrorix package need the same change. That probably includes the map fragment or view code and the build dependency declaration, and I still need to check them. I'll grep for every remaining com.dalrorix reference so nothing is missed. The main check is that the project compiles. A useful test would confirm that onFirstMapLoaded still reaches its consumer and that the other callbacks do nothing.